The "786" code that marks a network failure is hard-coded as a bare string in many places. Screens put it in the "type" extra when opening CommonErrorActivity, and background services put it in the "data" extra of the "internet_data_fetch" broadcast. A single typo would quietly break error handling, and nothing says what the number means. All call sites should refer to one named, shared value.

In the bottom sheet on the home screen, three network-failure callbacks each open CommonErrorActivity with "type" set to the literal "786". Two of them first log the failed call through RestApiStatistics and hide the progress dialog. The same literal is repeated in other bottom sheets and activities, such as HomeActivity, ChatMessages, NewMeetingInfo, DPADocActivity and the meeting room screens. The fetching services also put it in the "data" extra of the "internet_data_fetch" broadcast. The receiving side presumably compares against "786", so the magic number is a contract split across many files with nothing tying them together. I will add a named constant, ERROR_NO_INTERNET, to Constants in com.evtelin.utils and use it everywhere.

The value has to stay exactly "786" so that CommonErrorActivity and the broadcast receivers behave as before. Where they compare against the literal, they should probably switch to the constant too, but that still needs a look. Files that do not already import Constants need the import added. The comments that mention type "786" stay accurate. A test should check that the constant's value equals what CommonErrorActivity and the "internet_data_fetch" receiver expect.